Tidy the user-info and payment code so local variables, parameters and a few helper methods follow one naming and early-assignment style. Behaviour must stay identical: same cached data, same VIP time arithmetic, same upload paths and same payment flow.

In UserInfoManager, getUserInfo returns the result of JsonUtils.getEntity straight from inside the try, and falls back to null on any exception. paySuccess takes a single long, adds it to System.currentTimeMillis(), stores it as the VIP time, saves the user info and triggers uploadUserInfo(10). I only want to bind the parsed UserInfo to a local before returning it, and give the paySuccess parameter the name day. The arithmetic stays exactly the same. VipFragment still passes UserInfoManager.time[select]. Whether those values match the new name's unit still needs a look, so I am changing the name only, not the maths.

The same cleanup touches other files. UserInfo's key accessor gets a new name, so getUserID and both path fields in QServiceCfg must call the new name. PaymentApi's Alipay entry point is renamed, so the call in VipFragment must follow. The retry helper in QServiceCfg is renamed at both of its call sites. A test should check four things: the VIP time equals now plus the argument; a corrupt cache makes getUserInfo return null; the install key and its derived COS path stay stable; and the payment call still resolves to a PayResult.